After a promotion validity check completes successfully in the promotions search screen, the fragment still treats the check as in progress. A later data load can then repeat a check that has already been answered. A successful answer should end the pending state, just as an error does.

Right now checkForValidity sets mCheckValidityRunning to true before it sends the CheckSpecialOffersRequest. The comment says the flag survives onSaveInstanceState and errors so that loadData can rerun an interrupted check, and that handleError and the error callback clear it. The success path, onApiCallResponse, only hides the progress and then, if the fragment is added, reads the checked special offer reference. It never clears the flag. So once a check has succeeded, the fragment keeps believing one is still pending, and a later loadData call or a restore from saved state would probably send the request again.

The fix is to clear the flag in onApiCallResponse right after hideProgress, before the isAdded() check. That way it is reset even when the fragment is detached while the response arrives. I could clear it only inside the isAdded branch, but then a late answer would leave the flag stuck. I also update the comment to say the answer clears it. A test should confirm that after a successful response the flag is false and loadData does not resend the check.